The GAM dynamic banner adapter no longer lines up with the shared listener, executor and price-info types that the other version banner adapters and the response helper now use. The helper's banner method returns a different result type than the adapter expects, and the adapter still calls load callbacks by names the shared load listener does not use. As a result the banner adapter drifts from its siblings and probably no longer builds. It should speak the same contracts as the other adapters, with no change to how banners load, report errors, or forward clicks and impressions.

The banner adapter, Zenvirio_2, extends Unstrident_2. Its constructor takes Rhomboid_2 extras, an executor of type Divertingness_2, the format, the ad unit, a Lauter_2 ad listener, and an AdSize. In Watermain it builds an AdManagerAdView that fills its container and attaches a BannerAdListener, which holds a Wireway_2 load listener. On load failure, the listener posts through Escalin and calls Nordelin with a BMError.LoadFailed built by GamAdResponseHelper.withAdError. On success it posts a task that reads a Hydrostatics_2 from GamAdResponseHelper.fromBaseAdView, stores it with Trainpipe, and then calls Achakzai. Clicks and impressions go to the Spermatophyte_2 returned by Plaisance, but only when that callback is non-null.

The underlying cause is that these types and method names no longer match what the rest of the module uses. GamAdResponseHelper.fromBaseAdView now returns EstimatedPriceResult. The other VersionBannerAd classes now take TaskExecutor and InternalAdListener, report through InternalLoadListener.onAdLoaded and onAdLoadFailed, and fetch an AdEventListener for clicks and impressions. As it stands, assigning the helper's result to Hydrostatics_2 probably fails to compile. Even if it compiled, this adapter would be the odd one out.

The direct fix is to retype the adapter onto those shared contracts. The executor becomes TaskExecutor and the ad listener becomes InternalAdListener. The load listener, both in Watermain and in the BannerAdListener field and constructor, becomes InternalLoadListener. The interaction callback becomes AdEventListener, and the price info becomes EstimatedPriceResult. The two load callbacks turn into onAdLoadFailed and onAdLoaded. I could instead wrap the shared types in adapters that still expose the old names. That would keep two vocabularies for one contract, which is exactly the drift I am trying to remove. AdEventListener is imported from io.bidmachine.ads.networks.gam rather than gam_dynamic. That is unclear to me, but the sibling banner classes import it from the same place, so I follow them.

I leave Rhomboid_2, Unstrident_2, Watermain, Plaisance, Escalin and Trainpipe untouched. The other files use Rhomboid_2 too. This only works if Unstrident_2 actually accepts TaskExecutor and InternalAdListener in its constructor, declares Watermain with an InternalLoadListener, and has Plaisance return AdEventListener and Trainpipe accept EstimatedPriceResult. I still need to look at that base class and make the matching change there if it has not been done already. I should also check every place that constructs Zenvirio_2, in case it passes the old executor or listener types.

Behaviour should not move. The comment says the info is stored before the listener is told, and that order stays: Trainpipe first, then onAdLoaded, inside the same posted task. fromBaseAdView still returns null for a null view, or when neither the estimated price nor the response info is present. That null flows into Trainpipe and onAdLoaded exactly as before, so I add no new null handling. The null checks on the interaction callback stay as well, so clicks and impressions without a registered callback are still dropped. The failure path still posts through Escalin and still uses BMError.LoadFailed.

A test should confirm three things. First, a successful load delivers onAdLoaded with the same EstimatedPriceResult instance that Trainpipe stored, and stores it before the call. Second, a failed load delivers onAdLoadFailed carrying an error derived from LoadFailed. Third, onAdClicked and onAdImpression reach the AdEventListener's onAdClicked and onAdShown when one is set, and do nothing when Plaisance returns null. Beyond those, the module compiling with the helper's new return type is itself the main check.